The share click handler in the trivia view names its local message variable `share_text`, in snake_case. That clashes with the camelCase convention Java code uses and that nearby code is moving toward. Rename it to camelCase so the code reads consistently. What gets shared, and to which app, must not change.

In `onClick`, a local string `share_text` starts out empty. It is then set to one of two share messages depending on whether `AppApplication.operatorType` is `MOBILINK`. Finally it is passed to `Util.shareViaWhatsApp` along with the view's context cast to `Activity`. The variable name is the only problem. It is snake_case, while Java convention is camelCase. Alongside this, I'm also tidying names in `EpgView`, where the constructor parameter `cxt` becomes `context` and a local `dateFormat`, which actually holds a date, becomes `date`.

I rename the variable to `shareText` and touch nothing else. The variable is local, so no callers or other files are affected. The rename has to cover the declaration, both assignments and the argument to `shareViaWhatsApp`. The message strings, the operator check, the analytics hit and the `Activity` cast all stay exactly as they are. Behaviour does not change, so compiling is the real check. A test, if written, would only pin down that each operator type still gets the same message.